The qualification presenter no longer builds alongside the other presenters. It still imports ApiObserver from the old network observer package and uses the base presenter's old view field name. The other presenters in this group are also being moved to a single observer package and the base presenter's current member names. This presenter should match them so the module compiles, and its delete and detail behaviour must stay exactly as it is.

Today QualificationPresenterImpl imports ApiObserver from com.melviria.plateset.network.observer. In both requests it passes mView to the observer and calls it: onDeleteSuccess after the delete, showQuaDetail after the detail fetch. It already calls subscribe rather than addSubscribe, so only the import and the field name are out of step. The sibling presenters are moving from rx.observer and network.observer to http.observer, and from mView to view. I will do the same here rather than keep mView as an alias on BasePresenter2. Two names for one field would let the presenters drift apart again, and the rename is mechanical.

There is one edge case. The references sit inside anonymous ApiObserver subclasses, and some siblings qualify the call as Outer.this.view. If ApiObserver declares its own field named view, a bare view would bind to that field instead of the presenter's, so I need to check ApiObserver before leaving these unqualified. Nothing else changes. The "company/delQualification" tag still matches its endpoint, the caller's url is still the tag for the detail fetch, and RxBus code 28 is still posted before onDeleteSuccess. A test should confirm that a successful delete posts 28 and then calls onDeleteSuccess on the view. It should also confirm that a detail fetch hands the bean to showQuaDetail with the given url as the tag.